Several classes still use placeholder names like paramMain and localAlphaAnimation for parameters and locals, which hides what each value is. They should be renamed to descriptive names (activity, animation, and so on) so the code reads clearly, with no change in behavior.

FadeOutRunnable takes the activity as paramMain, stores it in the activity field, and in run() builds a one-second AlphaAnimation from 1.0 to 0.0 named localAlphaAnimation. It starts that on the splash view and then sets visibility 8, which is GONE. The names carry a param or local prefix plus the type name but say nothing about the value's role, and the same pattern recurs in the listeners, the web view client and the splash icon task. I'll rename the constructor parameter to activity, matching the field, with the assignment using this.activity. The local becomes animation. Nothing else changes: the duration, the alpha values and the immediate hide stay exactly as they are.

The same treatment applies across the sibling classes so that naming is uniform. Any further places using the param and local prefixes probably still need a look. No test is needed beyond confirming it compiles and the splash still fades and hides as before.